In the community reply popup, the send button can become enabled again while a reply is still being sent. Typing during a send turns it back on, which allows a duplicate post. Also, when the reply succeeds, the response handler reads the popup's current reply and thread targets, which may have changed by then. That can attach the wrong quoted post or report the wrong board. The button should stay disabled for the whole send. The success handling should use the targets that were in effect when the user tapped send.

In `afterTextChanged` the button is disabled only when the whitespace-stripped text is empty and `sending` is false. That gets the in-progress case backwards. Any edit during a send re-enables the button, which undoes the `sendButton.setEnabled(false)` done in the send path. I want the button disabled when the text is blank or a send is running, so the condition becomes an OR. I'm fixing the condition and the doc comment above it together, because the comment states the same wrong rule. Whatever clears `sending` after the request probably needs to re-check the text and re-enable the button. I still need to look at that code.

The second problem is in the success callback. It reads the fields `replyTarget.reply` and `threadTarget.cagelogId` when the response arrives. If the popup is reused to reply to a different post or thread in the meantime, the quote or the boardID in the 1025 log report comes from the wrong target. It could even be null. I'll copy both fields into final locals right where `sending` is set and use only those in the callback. That is simpler than blocking retargeting while a send runs. A test should check two things: edits during a send leave the button disabled, and changing the target mid-request doesn't affect the quoted post or the logged boardID.